The device log screen shows wrong history after a refresh. When a rule-log change arrives, the newest page is appended to the entries already on screen, so records show up twice. After a manual reload, the running row count and page number carry over from earlier loads, so the next pages are fetched at the wrong time. Separately, one unparsable record or one record with a negative alarm value, if it is the last such record on a page, turns alarm filtering off for the whole page. Refreshes should start clean, and filtering should be applied consistently.

Right now the rule_logs_changed handler calls loadDeviceHistory with page 0 and leaves mDeviceHistoryList as it is. The fresh first page therefore lands on top of whatever is already displayed. reloadHistory does clear the list and sets the list view's page number back to INDEX, but it never touches mPageNo or mTotalCount. The field comment itself says the counter is never reset, so the auto-fetch threshold keeps counting rows from loads that are already gone. Inside the filter loop, a null DeviceLogDataEntity or an alarm below 0 sets isNeedFilter to false before continuing. That makes whether the page gets filtered depend on what the final records happen to look like.

I want both refresh paths to reset state the same way. That means clearing the list, setting mPageNo to INDEX and mTotalCount to 0 under LOCK, which is the lock already guarding these fields, and resetting the list view's page number. The rule-log handler still calls loadDeviceHistory with 0 as it does now, and reloadHistory still passes INDEX. I could have the handler just call reloadHistory, but I'll keep the two paths separate so each one's behaviour stays exactly where it is. I also still need to check that INDEX and 0 mean the same page. For the filter, a bad or negative-alarm record is simply skipped and no longer touches isNeedFilter. Filtering then depends on whether any record on the page has a valid alarm value. I'll update the comments on mTotalCount and in the handler to match.

Tests should cover four things. A rule_logs_changed event with rows already loaded must end with only the new page shown. After reloadHistory, mTotalCount must be 0 and mPageNo must be INDEX. A page whose final record is unparsable must still be filtered when earlier records have valid alarms. A page where every record is invalid or negative must behave as unfiltered. I should also check whether a response from the old paging can still arrive after a reset and append stale rows.